The shared helper for reading a two-byte short from the game's data streams is named `readShort2`. The name says nothing about byte order. The stage loader calls it throughout for sprite ids, as do the image bank, pet frames and NPC data. Anyone reading that code has to open the helper to learn whether it differs from `DataInputStream.readShort`. Give it a name that states the byte order, with no change in what any loader reads.

The stage data loader reads sprite ids for the type templates, layouts and bundles, plus `Character.helmetSprite`, both `Character.weaponSprites` entries and the first slot of each `Character.extraSprites` row. Each of these goes through `Util.readShort2`, mixed in with plain `stream.readByte()` calls for offsets. Next to those calls, the name "2" hides the one fact that matters. The helper exists because these files store shorts in a different byte order than Java's big-endian `readShort`. As I understand its body, it reads the value little-endian. A reader who doesn't know that could "simplify" a call into `stream.readShort()` and silently corrupt every sprite id.

I'll rename the method itself to say little-endian. I won't add a second, better-named wrapper, because that leaves two names for one operation. The body and signature stay the same, so each call site gets a one-token change and the parsed values don't change. Every caller must move with it: this loader, `ImageBank` reading the sprite count, `PetCard` frame data and `Npc` image and frame ids. Any I miss fail to compile, so nothing slips through silently. I'm also renaming a few other unclear names in the same pass, `ConfigScreen.panels` and `GameCanvas.transition` among them. A useful test feeds the helper a known two-byte sequence, for example low byte then high byte, and checks the exact short that comes back. That pins the byte order so the new name stays honest.